When a logged-in user shares a points-mall product, the link says "!fxuid=" where it should say "&fxuid=". The referrer therefore never arrives as its own parameter. The product description WebView should also render its Chinese HTML reliably. Sharing should credit the user, and the description should display correctly.

The share branch in IntegralProductDetailsActivity builds the link from sdkjovia=goodsId. When getUid() is non-null, it then appends "!fxuid=" plus the uid. The "!" separator makes the uid part of the sdkjovia value, so the landing page never sees an fxuid parameter. Swapping it for "&" fixes that, and the null-uid case still appends nothing. The same "!fxuid=" string appears in DistributionProductDetailsActivity's getShareInfo, so I'm fixing both.

For the description, wb_JianShao.loadData is given "text/html; charset=UTF-8" and no encoding. With loadData the content is probably taken as a data URL, so characters like '#' or '%' in the Jsoup-cleaned HTML can cut off or garble it. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) loads the string as-is with an explicit encoding. InteractiVegamesDetaActivity gets the same switch. The tests need to read getLastLoadDataWithBaseURL instead of getLastLoadData. With a seeded login, the shared URL should contain "sdkjovia=601&fxuid=1".